The QuickBooks export detail screen crashes in three cases. A delayed UI update can run after the fragment has lost its activity callback. The store list can come back with no live stores, which leaves the picker with nothing to show. An exception can be thrown while handling a submit response that carries no error object. The screen should degrade gracefully in each case and never crash.

Three crash paths need fixing, and each gets a local guard. First, a Runnable posted through a Handler calls callback.runOnUiThread. If the fragment has detached before the Runnable runs, callback is probably null and the call throws. Returning early when callback is null is enough, because there is no UI left to update. Second, the store-list method sorts liveStores and returns it as an array. An empty array probably breaks whatever picker consumes it, so I return a single empty-string entry. That keeps the result the same String[] shape and avoids touching the callers. Third, the catch block in the submit response handler builds its message from error.description. When that handler throws without an error object, the catch itself throws a NullPointerException.

For the catch block, I use error.description when error is non-null and fall back to e.toString() otherwise, so the user still sees something meaningful. Tests should cover several cases. A detached fragment firing the delayed Runnable should not throw. No live stores should yield one blank entry. A submit exception with a null error should still show the alert.